The loop in HistoryLoader that rebuilds persisted events from cursor rows uses misleading local names. The flag read from column 7 is called isEncrypted, even though the comment beside it says a nonzero value means the payload bytes are stored inline. The event builder is called contentValues, and the encoding name is called extras. Anyone reading or changing this code is likely to misread what each value is. I want these locals renamed to match what they hold. Behaviour must stay exactly as it is now.

For each row the loop reads the event id. It then builds an EventInternal from the transport name, the event millis and the uptime millis, and picks an encoding from column 4, falling back to SQLiteEventStore.PROTOBUF_ENCODING when that column is null. The payload bytes come from column 5 when column 7 is nonzero. Otherwise they are queried from event_payloads in sequence_num order. A code from column 6 is set when that column is not null. Finally each event is wrapped in a PersistedEvent and added to database. The logic is fine. The names are the problem: isEncrypted contradicts the comment above it, contentValues suggests an Android ContentValues rather than an event builder, and extras hides the fact that it is an encoding name.

I'll rename them to hasInlinePayload, eventBuilder and encodingName, and update every use inside the loop. I'm deliberately leaving the rest alone. That includes pulling the duplicated encoding expression into one value, and the unclear o1.b_2.r reference passed to tryWithCursor, whose role I don't know. Folding those in would turn a naming-only change into a behavioural one. All three names are locals, so no other code needs to change.

Since nothing should behave differently, the existing tests should keep passing unchanged. If there aren't any, a useful test would cover three cases: a row with an inline payload, a row whose payload comes from event_payloads, and rows with a null encoding and a null code. Each should produce the same PersistedEvent as before.